The message-parsing class that handles the controller's parameter replies has picked up some clutter. Several places copy a local value into a second "final" variable only so it can be used inside a Platform.runLater callback, and one spot stores a substring in a throwaway variable before converting it. This noise makes the long parsing routines harder to read and review. I want these spots simplified so the callbacks use the original values directly, with no change at all to what gets parsed or shown: radio level, quick keyboard shortcut, and arm/disarm program times.

Today three places in the parser add indirection that does no work. In the radio-level branch, the text after the third comma is stored in str1 and then passed to Func.Companion.convertToInt with a default of -1. In the quick-keyboard-shortcut handler for B11F0000/B1210000, tecIdx and idx are copied into finalTecIdx and finalIdx before the lambda calls Main.ctrlAlarm.updateTecShortcut. In the arm/disarm program handler, ini_hh and ini_mm are copied into finalHh and finalMm, which the lambda then formats with "%02d:%02d" into editArmeProg or editDesarmeProg, depending on whether prog_idx is below 7.

Java lambdas may capture effectively final locals, so these copies are only needed if the originals are reassigned after they are declared. idx is set once from convertToInt and then left alone in the lines I can read. I still need to check that tecIdx, ini_hh and ini_mm are never assigned again before the lambda is created. If one of them is reassigned, for example set to a default and then overwritten in a branch, that copy must stay, or the code must be reworked so the value is assigned exactly once. The compiler will flag this at once with a "must be final or effectively final" error, so a clean build settles it. I am not going to declare the originals final. Effectively final is enough, and adding modifiers would spread changes further than this cleanup needs.

Inlining str1 is plain substitution. The substring is computed only when commaPos is not -1, which is the same guard as before, so an input with fewer than three commas still leaves gsRadioLevel as it was. A field after the comma that is not a number still produces -1.

Behavior should not change. The values captured by each runLater callback are the same values as before, because the copies were taken at the same point where the lambda is now created. A useful check is a test that feeds sample replies through the parser: a radio status string like "0,0,'OPER',7" should still give 7, a non-numeric last field should give -1, and a program entry should still appear as zero-padded "HH:MM" in the arm field for prog_idx below 7 and in the disarm field at index prog_idx − 7 otherwise.